Each test that needs a signed-in user copies by hand the app state the sign-in screens leave behind: the session, the stored admin info and the current-user name. The copies already differ between tests. Sign-in setup should come from one shared place, so tests match real sign-in and stay in step when it changes.

Right now StandbyActivityTest's setup registers a TestUser, then sets the session on ArteyApp directly. On UserInfoStore it sets the account and level, writes "admin_info_pref" with the phone, sets the current user name and marks login as succeeded. QuestionnaireTest does a different subset: it sets the user id from user.obj, writes "admin_info_pref", sets the current user name and the session, but never marks login as succeeded. The drift comes from this duplication. I want TestUser to own one signIn(Context) that does the common part, so each test calls user.signIn(app). Its exact steps still need a look.

In StandbyActivityTest I keep only what is specific to this test. That is the phone as account name and VIP level 2, plus the admin info write, which now uses the UserInfoStore.ADMIN_INFO_PREF constant rather than a literal string. QuestionnaireTest can then drop its ArteyApp and UserInfoStore imports. Both tests should behave as before. A standby test is worth checking if it depends on the login-succeeded flag.